This screen still imports the shared config class only to read two floating-window event codes: the one it posts on close (709) and the one it reacts to (711). Other screens are dropping the same dependency, so this one should stop relying on the config class for these codes. The event it sends, and the events it handles, must stay exactly the same.

Today the teardown method posts MusicUpdateUI.getInstance(Config.VIDEO_FLOAT_CLOSE) just before it unregisters from EventBus. The subscriber only acts when ui.getCode() equals Config.VIDEO_FLOAT_CLICK. The comments already name these codes as 709 and 711, and the Chinese note on the post says a 709 event is sent on close. The plan is to write the integers 709 and 711 directly at both places and drop the Config import. Other screens get the same treatment: 710 and 708 in the history video detail, and 300 and 301 in the chat screens. I'm not adding a local constant here, because that would only recreate in one file what the shared class held.

The real risk is a wrong value. I still need to check that Config.VIDEO_FLOAT_CLOSE really is 709 and VIDEO_FLOAT_CLICK really is 711. I also need to check that whatever posts 711 and listens for 709, probably the floating window, keeps using the same numbers. The order has to stay as it is: post first, then unregister, so this screen also receives its own 709 and ignores it. The 711 path must still skip an empty liveId. When liveId is set, it must open the phone push screen for source 1 and the stream screen for any other source. A test should check three things: closing posts code 709, a 711 event with a liveId set starts navigation, and a 711 event with an empty liveId, like any non-711 code, does nothing.